The push message classes for SMS top-up config, like the other message classes, are written against a package whose types and methods have single-letter names (h, m, p, v, and calls such as input.k() or output.a(...)). Nobody can tell which call reads a string and which reads an integer, and the classes cannot be built against the regular protostuff runtime the project wants to depend on. These classes should use the standard protostuff API with readable names. Wire behaviour must stay exactly the same, because client and server have to keep exchanging these messages.

Right now this class implements v and Externalizable, and uses v as the return type of both getSchema and cachedSchema. Java serialization goes through h.a(in, this, this) and h.a(out, this, this). In mergeFrom, input.a(this) yields the next field number, and the loop returns on 0. Fields 1 and 2, shortCode and command, are read with input.k(). Fields 3 and 4, value and xu, are read with input.f(). Any other number goes to input.a(number, this). In writeTo, each non-null field is written with output.a(n, value, false). The names say nothing, so whether a call handles a string or an int32 can only be told from the field types and the class comment.

The cause is the dependency itself. These classes are tied to a package with unclear names instead of the protostuff library they are clearly modelled on. The shape already follows protostuff conventions: there is a DEFAULT_INSTANCE returned as the schema, a "message method" cachedSchema, mergeFrom and writeTo taking an input and an output, and getFieldName. So I point the imports at io.protostuff and map each call to its named equivalent. The field-number read becomes readFieldNumber. The string read becomes readString and the integer read becomes readInt32, probably the right mapping given that shortCode and command are Strings and value and xu are Integers. The unknown-field path becomes handleUnknownField. On the write side I use writeString and writeInt32 with the same field numbers and the same false repeated flag. Externalizable becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

One thing I change in shape: the class declares Message and Schema separately instead of the one interface. It exposes cachedSchema, a Message method, and it also acts as its own Schema through mergeFrom, writeTo and getFieldName. GraphIOUtil is called with the object as both message and schema. A thinner option would be to keep only Schema and drop cachedSchema, but other code may call cachedSchema, so I keep both roles. I also keep the graph-based IO utility rather than switching to plain protobuf IO, because h was used symmetrically for both directions. Graph IO is probably its counterpart, though the framing should be checked against any bytes already persisted through Java serialization.

For edge cases, the loop still stops only on field number 0. A repeated field still keeps its last value. Unknown numbers are still skipped rather than aborting. Null fields are still omitted on write and come back null on read, so an unset field and one that was never sent still look the same. None of that depends on the rename, and I won't change it here.

The same conversion applies to every sibling message class: PB_Push_TopupConfigSMSValue, PB_BuyCoinFromSMSValue, PB_Bacay_Finish_Hand in the ingame package, and the rest. A class left on the old package would fail to compile once the old dependency is gone. The build file needs the protostuff core and runtime artifacts, and any hand-written code that references v as a schema type still needs a look.

A test should build a message with all four fields set, write it with the schema, read it back, and compare. It should repeat that with some fields null and check they stay null. It should feed a stream carrying an extra unknown field number and confirm the known fields still parse. It should also round-trip an instance through ObjectOutputStream and ObjectInputStream to exercise readExternal and writeExternal. Ideally it also compares the written bytes against a fixture captured from the current build, so wire compatibility is pinned down.